Failure helpers are scattered and inconsistently named. Some call sites use requirement and check helpers on one class, others use a second error class with names like throwIllegalArgument, fail, reportMissing or reportError. From the call site you cannot tell which exception each one raises. I want one consistent set, named after the exception kind, so argument errors and state errors read and behave uniformly everywhere.

In this lambda, two paths call Failures.failRequirement: the missing files directory ("Required value was null.") and the rejected comment text. Two paths call Failures.failCheck with "Check failed.": one when mkdirs fails and the path is still not a directory, and one in the outer else. Elsewhere the same intent goes through CoroutineErrors under other names. I will route everything through Failures, using one name per exception kind. Requirement-style failures become illegalArgument and check-style failures become illegalState, which matches the exception types that require and check normally raise. I am not choosing by message text. "Required value was null." maps to illegalArgument here but to illegalState in the callers that follow a check-not-null pattern. Messages stay exactly as they are, including the escaped strings.

The surrounding structure stays unchanged. The outcome remains null after the call, and the callers elsewhere keep their return null, because the helper probably throws. I still need to confirm that for the new names. MapMarkerFactory's reportMissing and reportError also move over, so their old behaviour needs a look, since the "Error adding marker" report may change. CoroutineErrors may be removable once no callers remain; the rest of the project still needs checking. Tests should pin down the exception type and unchanged message on each path. They should also confirm that an existing directory passes the mkdirs check.